The UI code in the cb package imports Kotlin runtime types such as Function1, Function3, Intrinsics, Lambda and Unit from short package names like aj, bj and qi. These should resolve to the standard Kotlin runtime packages, so the code compiles against the real library and reads clearly.

Right now DropdownMenuItemContent extends Lambda and implements Function3, but Function1 and Function3 come from aj, Intrinsics and Lambda come from bj, and Unit comes from qi. The @Override comment on invoke also names aj.Function3. None of these short package names matches the Kotlin runtime, so the class only links if those aliases exist somewhere. I want it to point at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit directly.

Keeping the aliases and adding shims that forward to the Kotlin types would be extra indirection for no benefit. The same remapping has to happen everywhere at once: the sibling lambdas, ComposableSingletons, StepIndicatorKt and ExposedDropdownKt. In ExposedDropdownKt, short member names like Intrinsics.f and Unit.a also need to become checkNotNullParameter and Unit.INSTANCE. In this class only the imports and the override comment change; invoke keeps its signature. A compile of the package against the Kotlin stdlib, with no aj, bj or qi left, is the real check.